When I leave a space I joined from the space management list, the success toast appears, but the space stays in the list until I come back to the screen. Leaving a space I created already refreshes the list. Leaving a joined space should refresh it the same way, so the list matches reality.

Right now exitJoinSpace sends the quitSpace request. On a "1" response code it shows the server message and sends the com.tll.lujiujiu.action_space_list_change local broadcast. It never calls getSpaceMyList. Its own doc comment says that is the difference from exitCreateSpace, which does refetch. The result is that the joined space the user just left keeps showing in this activity's list, even though the broadcast probably updates other screens.

The simplest fix is to call getSpaceMyList in the success branch before the broadcast, mirroring exitCreateSpace. I prefer that to removing the item from the adapter locally by position, because refetching keeps server state as the source of truth. I leave the failure branch alone and update the doc comment to match the new behaviour. A test should pin down that a successful quit of a joined space triggers a list reload and still sends the broadcast once, and that a failed quit does neither.